When a query runs against a class whose data cache timeout is -1 (never expires), the cached result also never expires, even if a subclass in the query has a positive timeout. A query over Person keeps stale results forever after Employee is given a short timeout. Cached query results should expire by the shortest positive timeout among the candidate class and its cached subclasses. A test should cover this.

In the QueryKey constructor, _timeout starts as the candidate class's getDataCacheTimeout(). Each subclass timeout replaces it only when it is not -1 and is smaller. When the candidate's timeout is -1, no positive subclass timeout is smaller, so the result stays at "never expire". A subclass timeout of 0 is the opposite problem: it is not -1 and it is smaller, so it wins. I want a positive subclass timeout to replace -1 or any larger value, and I want -1 or 0 from a subclass to be ignored. That means changing the condition to subTimeout > 0 && (_timeout == -1 || subTimeout < _timeout). I am not treating -1 as a very large number because that special-cases it implicitly. I also need to update the comment above the _timeout assignment, since subclasses can now supply a timeout the candidate lacks.

For the test, I build the factory with timeout -1 and set Employee's timeout to 100 through the metadata repository. Then I run a query over Person and build a QueryKey from the KodoQuery with no parameters. The test asserts that the key is cached, sleeps 300 ms, and asserts that it is gone. This needs a KodoQuery import. Whether the 0-from-subclass case needs its own test still needs a look.